The strip composable reads the focus manager through an unclear reference, E0.p0_2.g, so nobody can see from the code which composition local is being consumed. It should read the standard local focus manager by its public name, consistent with the other screens, and behave the same.

Right now the strip composable calls rememberCastAvailability and then gets a FocusManager by passing E0.p0_2.g to composer.consume and casting the result. The cast tells me the value is the focus manager, but the field name says nothing. Other call sites use E0.p0_2.g the same way, and E0.p0_2.l for layout direction. Anyone reading this has to track down what that holder is, which makes these composables hard to maintain.

I'll pass androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager() instead. That is the public accessor for the same local, so the behaviour should stay the same. I could import p0_2 and keep the short field, but the point is a readable name, so I'll write the fully qualified accessor. The cast and the surrounding replace group stay as they are. The same substitution goes into the category picker, search bar, player panels, browse components and lock screens, including their layout-direction reads and the stale comments. After that I'll check that nothing else refers to p0_2. For a test, I'd assert that the strip's focus handling still clears focus exactly as before.